The screens for adding and viewing travel documents need to ask for camera access. They have no shared list of the permissions to request, and that list differs by Android version: storage permissions are still needed before Android 13 but not from it on. Both screens should request the right set for the device's version.

Today this class only offers the static getContext, which reads the application context from ElAlApplication.Companion.getInstance() and ignores any context passed in. The document screens, which also gain image encoding and Realm save, load and delete helpers elsewhere, need two more things here. The first is the set of permissions to request before taking a photo. From Android 13 (API 33) that is android.permission.CAMERA alone. Before it, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come first, followed by CAMERA. Keeping both arrays in this constants class lets each screen pick one by SDK level instead of writing the strings inline in each fragment.

The second is a caller that reaches the context through an instance. For that I add a thin instance accessor that delegates to getContext rather than copying its lookup, so it too depends on the ElAlApplication instance existing. The arrays are public and mutable, so callers should pass them to the permission request unchanged. A test should check each array's exact contents and order, and that the accessor returns the same context as getContext.